An incoming call from a withheld or private number crashes the in-call screen. Such a call has no handle, and every place that reads the caller's number dereferences it. The screen should open for these calls, show the caller as unknown, and let the user answer, reject or act on the call like any other. Two related problems also need fixing. Each time a call is shown again, its destroy listener piles up on the call and keeps acting after the screen is gone. And a proximity-sensor accuracy change leaves the previous wake lock held.

Right now CallActivity gets the caller's number by calling getDetails().getHandle().getSchemeSpecificPart() on the call. It does this in many places: when a call is queued and currentNumber is set, in the call-waiting notification, when contactName and displayNumber are set before createCallNotification, in both SMS buttons, and in speakCallerName. For a withheld or private number Telecom gives no handle, so getHandle() returns null and each of these throws. The first one reached decides where the app crashes.

I will move that expression into a single static helper that takes a Call and returns "" when the handle is null. Every call site will use it. I prefer this to null checks at each site because the sites are spread across static and instance code, and the empty string already means "no number" elsewhere: speakCallerName guards on phoneNumber.isEmpty(), so a withheld caller is simply not spoken. The lookupContactName call inside that branch still reads the handle directly, but it only runs when the number is non-empty, so the handle exists there. An SMS to "sms:" with an empty number is odd but does not crash. The contact lookup receives "" and should fall back to the unknown label; I still need to confirm that lookupContactName returns what the username view shows as "Unknown". CallService has the same dependency before the screen ever opens. Its stored-number check needs a handle, so calls with a null handle should go straight to the call screen, just like outgoing calls.

The second problem is in showCallAtIndex. It calls registerCallback with a new anonymous Call.Callback every time it runs, including when onResume shows the screen again. stopTimerAndUpdates disposes the timer and the subscriptions but never unregisters that callback. As a result callbacks pile up on the static call, and after onDestroy they keep reacting to onCallDestroyed for a screen that is closed. I will store the callback and unregister it in stopTimerAndUpdates. I also have to store the Call it was registered on, separately from currentCall, because showCallAtIndex assigns currentCall to the new item before it calls stopTimerAndUpdates. Unregistering from currentCall at that point would target the wrong call. onDestroy already goes through stopTimerAndUpdates, so its comment should mention the call as well.

Third, onAccuracyChanged creates a new wake lock over the existing wakeLock field and acquires it only if the new lock is not held, which a brand-new lock never is. The old lock is dropped while still held, so it is never released. I will release the old lock when isHeld() is true before replacing it. I still need to confirm that wakeLock is always initialised by the time this method runs, because the guard assumes it is not null.

Edge cases. A second stopTimerAndUpdates without a new registration would unregister the same callback again, which I expect Telecom to ignore harmlessly. A queued waiting call with no handle now shows an empty number in the call-waiting notification instead of crashing.

Tests need the call builder to accept a null number and produce a call without a handle. The key test delivers a ringing call with no handle to the service. It should check that the call screen is launched, that currentNumber is "", that the username view reads "Unknown", and that pressing accept sends answerCall to Telecom. That covers the service path, the queueing path and the screen setup together.